The offer filter/search screen no longer builds against the shared SDK pieces it depends on. The offer list manager, the search parameters object, the layout class, the sort utility, the search popup, the API handler, the navigation state and the offer item views now use different names for the same things, and this fragment still calls the old ones. The sibling offer, wallet and trade-mark screens are already being moved to those names. This screen should build again and keep its current behaviour for loading, sorting, filtering, keyword search, reloading on show and cleanup.

Right now the fragment waits for solomoSelf to be ready, triggers the first load through the list manager, sets the max redirect count and then clears the reload flag on params2, so onShow does not fetch the same list a second time. Sort and filter callbacks write into params2, refresh and clear the flag in the same way. A new keyword from the search popup turns paging off, stores the keyword, resets sort to Const.featureFlags[0], empties the categories, updates the search text and refreshes. onShow reloads only while the flag is set, and onHide drops any pending reload. Every one of these paths goes through methods and fields that the shared classes have renamed.

I am treating this as a rename with no change in behaviour. The mapping is mechanical. refresh becomes refreshOffers, setAllLoaded becomes setLoadMoreEnabled, needsReload/setNeedsReload become isEnabled/setEnabled, keyword becomes name, categories becomes categoryIds, and init on the sort utility becomes initSortCategories. The layout fields move to sortView, goTopButton, subPanelLayout, clearButton, searchBar and titleBackIcon. requestCategories becomes getCategory, the popup's setKeyword becomes setQuery, the ApiHandler overrides become handleSuccess/handleFailure, and the offer item's two images become photoImage and actionImage. OfferListFragment, WalletListFragment and TradeMarkOfferListFragment already use these names, so I follow them and avoid adding adapters or keeping the old names alive.

The one place I need to be careful is navigation. The title button now calls fragmentState.clearBackStack(), and the back icon calls popBackStackTo with OfferListFragment's class name. TradeMarkOfferListFragment's back icon also uses clearBackStack, so I am matching what that subclass expects. Still, I should check in the navigation state class that clearBackStack really returns to the previous screen the way goBack did, and does not wipe the whole stack. The same goes for goTopButton: it takes over the click that starts scroll updates and the visibility toggled by setLoadingVisible. I am keeping that wiring as it is and only changing the field it is attached to.

TradeMarkOfferListFragment extends this class and overrides bindListeners and the item click, but it inherits initFilterSort, onShow, onHide and the popup callback. So the renamed calls here have to line up with what that subclass assumes, for example layout.menuLayout, which both now use. The comments that mention needsReload, filterSortLayout and getKeyword also get updated so they describe the new names. One existing assumption is that getName, like getKeyword before it, never returns null, because refreshSearchText calls length() on it without a check. I am not changing that, but whoever owns the params class should confirm it still starts the value as an empty string.

There is also a behaviour I must not change by accident. onCategoryIdChanged still asks for categories with id 0 whatever id is passed, and OfferListFragment does the same with getCategory. The flag still has to be cleared after each refresh, or onShow will reload twice. The cleanup in the destroy path still has to recycle both images on every item before removing its views.

For verification, the first check is simply that this fragment and its trade-mark subclass compile against the new names. Beyond that, a test should confirm four things. The first load happens once after the self-ready callback, and onShow does not load again unless the flag was set. A new keyword resets sort to the first feature flag and empties the category list before refreshing. The clear button is hidden for an empty name and shown otherwise. Sort or filter changes leave the flag cleared. Hiding the screen should also drop a pending reload.